The App class, which sets up the application on startup, still refers to several library pieces through short, unclear names: the media proxy type and constructor, a popup field that is written directly with a shadow colour, and an odd-looking import. That makes the startup code hard to read and fragile whenever a dependency is updated. I want App written against the libraries' public APIs: the video cache proxy, the popup shadow colour setting, the Gson registration and the font loader. Startup behaviour should stay exactly as it is now.

Right now App keeps `mediaProxy` typed as `f_2` and builds it with `f_2(this)`. It sets the popup dim colour by assigning `a_2.d` straight from `R.color.half_transparent`, and it registers the date-formatted Gson through `GsonUtils.setGson`. It also calls `loadFont(this, "ht")`. None of these names say what they are. As far as I can tell, `f_2` is the video cache proxy server and `a_2.d` is XPopup's shadow background colour, but writing a raw field skips the library's own setter. So `mediaProxy` becomes an `HttpProxyCacheServer` built from the application context. The colour goes through `XPopup.setShadowBgColor`, and the Gson is handed over with `GsonUtils.setGsonDelegate`.

The `loadFont` call needs a careful look. The wengine helper probably takes only the font name now, so I need to check its declaration before I drop the context argument. Nothing else in `setTypeface` changes. It still swaps out `Typeface.SERIF` by reflection, and a failure still only prints the error.

Order in `onCreate` matters, and I'm keeping it. `instance` is assigned first because the companion's `context` getter reads it. The proxy is created right after. `setTypeface` runs before the shadow colour, and `CrashHandler` is initialised last.

This is one part of a wider move onto public APIs. BaseActivity's ImmersionBar and HUD code, both `NullOnEmptyConverterFactory` classes, and `DrawablePropEditor` are being moved the same way, so the build files also have to depend on the real library artifacts.

A test should confirm four things after startup. `mediaProxy` is non-null and serves proxied URLs. Gson serialises dates as "yyyy-MM-dd HH:mm:ss". Popups dim with the half-transparent colour. Serif text renders in the "ht" font.